HTTPStream leaks HTTP input streams. In sendTunnel, if reading the reply line throws, the stream is never closed. On disconnect, the current receive stream is dropped without being closed. Long-running tunnels can pile up open connections, so both paths should always release their streams.

Right now sendTunnel opens a DataInputStream on the PCH_MESSAGE URL, calls readLine to make sure the server serviced the query, and then closes the stream. If readLine throws, control jumps straight to the outer catch, which only prints "sendTunnel: " plus the exception, and the connection stays open. I'll put the close in a finally around readLine, so the stream is closed on both the normal and the failing path. The outer catch still logs exactly as before.

disconnect has a similar gap. It sets din and tunnelID to null but never closes din, so the underlying connection probably lingers until it is garbage-collected. I'll close din first when it is non-null and swallow any exception. disconnect returns "" and should not fail just because the old stream is already broken. A test should check that disconnect with a null din still works, and that a readLine failure still leads to the stream being closed.